The hierarchy filter calls use names that don't match. The display service exposes `fetchHierarchy`/`searchHierarchy` and `forCorrelation`, while the provider and retrofit layer use yet other names. The request-layer names should be brought into line with the rest of the dashboard API. That way callers and the HTTP service read consistently, and the options worker keeps loading and searching hierarchy filters.

Today `DashboardRequestProvider.getHierarchyFilters` and `getSearchHierarchyFilters` check the connection, build the URL from `urlFactory`, and fetch the authorization. They then call service methods of the same names. The worker calls the display service through `forCorrelation(...).fetchHierarchy(...)` and `searchHierarchy(...)`. I'm renaming throughout. The worker will use `forCorrelationId` plus `getHierarchyFilters` and `getSearchHierarchyFilters`, matching the provider's public names. The underlying HTTP service methods become `postDalteNia` and `postHierarchySearch`, which reflect that these are POSTs with a body. `postDalteNia` pairs with the `DalteNiaReqBody` type, though what "DalteNia" means is unclear to me.

This is purely renaming. URLs, authorization, the tag, the body and the `ResponseWrapper` wrapping all stay the same. Other files still need a look: the service interface declarations, the display-service wrapper, and any other callers or mocks of the old names. A test should mock the service and confirm that each provider method calls the matching POST with the factory URL, the authorization, the tag and the body unchanged.